Long-pressing a playlist in the filtered playlist list leaves database cursors open every time. The handler reads the playlist members and then queries the matching songs, but releases neither result. Repeated use leaks resources, and the long-press should release everything it opens.

In PlayListFragment1's long-click handler, cursor c walks the playlist rows and copies column 4, the file path, into Datalistaa. The code then builds an IN(?, ...) selection with one placeholder per path, runs a second query, and copies column 0 of cursor1 into SongsList. SongsList then goes out under both "QListAll" and "SongsList". A comment there already admits that neither cursor is closed. The sibling PlayListFragment has the same leak, so I fix both the same way.

The smallest fix is to close c as soon as its loop finishes, since only the paths are needed after that. I close cursor1 right after SongsList is filled, before the intent extras are set. I considered try/finally, but it would change the shape of the method more than needed here. A test should long-press the first row in both fragments and check that the count of open CloseGuards does not grow. It should also check that "QListAll" still holds the expected song list, here "2" then "1".